When I send a buddy request from the add-buddy dialog on another user's home page, it goes through, but the page does not redraw. The buttons keep their old labels and the dialog stays open. After a successful request the page should show the new buddy relation and the dialog should close.

When the reducer in GSHomePageViewModel gets AddAndDeleteBuddyResult.Success, it copies pageData so the relation's isBuddy matches result.action.addFlag == 1. That part is right. The problem is the effect it emits, GoIM. The view probably reads GoIM as "navigate to chat" and never re-renders from pageData. So the updated relation never reaches the buttons, and nothing closes GSHomeIMAddBuddyDialog. The fix is to emit EffectState.DATA with the same updated pageData, so the page redraws through its normal data path. I still need to check that the DATA handler in the view dismisses the add-buddy dialog, and add that if it doesn't. Loading and Failure stay as they are.

A test should open another user's page and tap tv_buddy_one. It should then wait for the dialog, type into et_content and tap btn_send. After that it should wait until tv_buddy_one reads "发消息" and the dialog fragment is gone. It should also confirm that the server's contacts table now lists the other user under my id.